The forum tag selection screen passes a bare -1 as the tint colour when it tints its back, submit and more-options title-bar buttons. The same magic number appears in several shop and online-consultation screens. Anyone reading these calls has to know that -1 is the packed ARGB value for opaque white. The calls should state the colour plainly so they are readable and consistent across screens. Behaviour must not change.

In ForumTagSelectionActivity, three calls to CycleAppUtils.setTintedBackground tint the back button, the submit button and the more button. Each one passes the literal -1 as the colour argument. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the buttons are tinted white, but the code never says so, and -1 reads like a "no tint" sentinel. I will not go into how setTintedBackground reads that argument. I'll replace the literal with android.graphics.Color.WHITE, which has the same int value, so runtime behaviour is unchanged. This file needs a new import for Color.

I'm choosing the existing framework constant over a project-level constant or a colour resource. Color.WHITE is already the standard name for this value, and a resource lookup would add work for no benefit. I'll make the same swap wherever -1 is passed as a tint: ConversationHistoryActivity, ConversationFormQueryActivity, ConversationChatActivity, ShopUserDetailActivity, ShopMyOrderActivity and ShopOrderPlacedActivity. ShopItemDetailActivity uses setTintedDrawableText the same way. Other callers probably exist too, and I still need to search for them.

Each file that gains a Color reference needs the import unless it already has one. ShopItemDetailActivity may already import it, so I'll check before adding. A test, or at least a visual check, only needs to confirm that the title-bar icons still render white.